Recording is fragile in several ways. A WiFi scan and a magnetometer recording running together share one output writer, so one can write into the other's file or close it. When the label's file cannot be opened, the error is swallowed: there is no message, the button stays disabled and sensor events keep arriving. On a device set to a comma-decimal locale such as German, readings come out as "1,5" and the space-separated files no longer parse. Closing the activity mid-recording can leave listeners registered and a queued WiFi rescan still firing.

Today `MainActivity` keeps a single `outStream`. The magnet path opens it for "m-<label>.txt", and the WiFi scan path reassigns the same field for "w-<label>.txt" before registering an anonymous `BroadcastReceiver` that writes every scan result through it. Whichever started last owns the writer. Starting a magnet recording while WiFi scans run sends scan results into the magnet file, or the other way round. When `FileOutputStream` throws, the WiFi path has an empty catch and the magnet path only logs. Either way the code carries on as if recording had started, with a stream that is null or stale.

The fix is to split the state. WiFi gets its own writer and keeps a handle on its receiver, so Stop and teardown can unregister exactly that receiver rather than an anonymous one nobody can reach. I could try to guard the shared field with a mode flag instead, but two independent recordings really do need two files open at once, so separate fields are the honest model. On an open failure both paths should write "Status: cannot open <name>." and return before anything is registered. The magnet path should also re-enable the scan button and not attach the sensor listener, so the UI is usable again.

For number formatting, the `DecimalFormat` currently takes the default locale's symbols, which gives a comma separator under German. I will pin the symbols to a fixed locale through `DecimalFormatSymbols`. That matters because the format object may well be built before the locale changes, and the output must not depend on the device setting at any point.

Teardown is the next gap. The handler posts "run" to trigger the next `scanWiFi`, and if that message arrives after the activity is gone it touches dead views and registers a receiver on a destroyed context. Checking `isDestroyed()` in `handleMessage` stops that. `onDestroy` probably also has to stop sensor and location updates, unregister the WiFi receiver and flush and close both writers. I still need to check what the current `onDestroy` does so I extend it rather than duplicate it.

Edge cases: the Stop button should end both recordings, so the WiFi file does not grow after Stop even though a rescan message may already be queued. A failed open must leave no half-registered listener. Lines already written before destroy must reach disk.

The tests should pin each of these. In the first, put a directory at "m-taken.txt" and "w-taken.txt" so opening fails, then assert the status text, the enabled button and that the sensor manager has no listener; clicking WiFi scan should then report w-taken.txt. Second, set `Locale.GERMANY` after setup and expect "1.5 2.0 3.0 " at the start of the line. Third, send two magnet readings, destroy through the `ActivityController`, and assert both lines are in the file and no location listeners remain. Last, start a magnet recording on top of running WiFi scans and check the magnet file gets exactly its one line. The WiFi file should keep its own scan lines and stop growing after Stop. I will assume the `scanned` helper reports whatever is in the file rather than forcing the count.